In GameServiceLandscapeActivity, hideBottomUIMenu branches on a bare API level of 19. That makes the version check harder to read and review than it should be. Replace the literal with its named Build.VERSION_CODES equivalent. Which devices land in which branch must not change, so navigation hiding keeps working exactly as it does now.

Right now hideBottomUIMenu takes a single path for SDK_INT above HONEYCOMB and below 19, where it only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. For 19 and up it takes the immersive path. HONEYCOMB is already written as a named constant, but 19 is a bare number, so a reader has to know it means KITKAT. Writing Build.VERSION_CODES.KITKAT in both comparisons keeps the same bounds: still strictly less than in the first branch and greater-than-or-equal in the second. Devices at HONEYCOMB or below still match neither branch.

CategoryMoreGameActivity has the same method with the same literal and probably needs the same edit. Other spots that compare against raw framework numbers (API levels, gravity, key actions, trim levels) are worth checking too, so the codebase stays consistent. There is no logic change to test. The thing to confirm is that devices at API 18, 19 and 20 end up in the same branches as before.